Several view models import the community repository class under an alias (`CommunityRepository`) instead of its real name. Other types get the same treatment. Readers and code search have to map aliases back to real types by hand. Each file should refer to the repository and other types by their actual names, with no change in behaviour.

In CommunityPostsSearchViewModel, the import of app.community3.CommunityRepositoryImpl renames it to CommunityRepository. The constructor's communityRepository property is typed with that alias. The alias suggests an interface where none is involved. Injection receives the concrete CommunityRepositoryImpl anyway, so the alias only hides the real type. Other view models do the same thing, and some also rename types such as MemberGrade, MemberStatus and MemberFilterType.

I drop the alias and name CommunityRepositoryImpl directly in the import and the constructor parameter. I considered introducing a real CommunityRepository interface, but that would change the Hilt bindings and go beyond a naming cleanup. The sibling view models get the same treatment, including their other aliased imports and every place those names are used. Because the injected type is the same class, behaviour does not change. The check is simply that the module still compiles and Hilt still resolves the injection.